Logging in and registering break when the Base64 form of a name or password contains "+" or "/": the server receives altered values and rejects a valid user. When the login server answers with an error status, the screen should show the usual wrong-credentials message and stay put rather than fail. A user whose sync failed should not be reported as synced.

Right now the login task builds a query string with String.format from PARAM_USERNAME, the email, PARAM_PASSWORD and the password, and sends it as a GET to login.jsp. None of it is URL-encoded, so a "+" in the Base64 text is probably read as a space on the server. The registration code in another class does the same. The cleanest fix is to send POST form parameters through HttpRequest's form(), which encodes them for us. Hand-encoding the query would also work, but it leaves credentials in the URL. The log line already prints only the path, so it can stay. The test helpers that register and log in users have to switch to the same form posts.

The failure path has a second problem. onAuthenticationResult calls setSP with model.getData().getuId() before it checks result. When login fails, model is probably null or empty, so that call belongs inside the success branch. The sync check also still needs a look: after the catch that only prints the stack trace, it falls through to return true. It should return false there. Tests should cover a password whose Base64 holds "+" and "/", and a stub server answering 503. For the stub, the test should expect the "用户名或密码错误，请重新输入" toast and no started activity.